Once the user answers the runtime permission prompt, the permission helper misjudges the outcome. It reports success when the permissions are still missing, and it treats a fully granted request as a failure. The callback should report success exactly when every requested permission is actually held.

The `RequestMultiplePermissions` callback receives the system's result map as `permissionsRequested`. It walks that map and overwrites each value with a fresh check, where true means the permission is still not granted. That map comes from the activity-result API as a read-only `Map`. Writing fresh values back into it is probably unsupported and may throw, so I need a mutable copy to work on. I can't change the parameter's type, so copying it into a mutable map under the same name keeps the rest of the loop unchanged.

The success check is inverted. Because true marks a missing permission, `!permissionsNotGranted.containsValue(false)` currently calls `callback(true)` when everything is missing. The right test is that no value is true. I should also check how `permissionsNotGranted` is derived: if it can be empty, `entries.first()` runs before the success branch and would throw. Tests should cover three cases: everything granted gives `callback(true)`, a partial denial leads to the rationale path, and a denial with no rationale available gives the other path.